After rotating the device on the search tab, the custom categories grid comes back empty even though the categories load again. The categories should stay visible after a rotation or any other activity recreation, just as they are before it.

When categories load, the success callback stores the list and creates a CustomCategoriesAdapter only if none exists yet. It calls gridView.setAdapter only inside that branch. After a rotation the fragment's view is rebuilt, so gridView is a new GridView. The adapter field probably survives on the retained or restored fragment, so it is not null. The new grid never gets an adapter: notifyDataSetChanged updates an adapter that is attached only to the old grid. That is why the grid is blank.

The fix is to create the adapter only once but set it on the current grid on every successful result, then hand it the new list. Setting the same adapter again on an unchanged grid does no harm, so I don't need to track whether the view changed. I'll update the comment to say this. A test should build MainActivity after choosing a gender, wait for the grid's adapter, then recreate the activity. It should then check that the new grid has an adapter with five categories.